Filling the preferredTransportLayer leaf-list only through its add method leaves isLeafValueSet(PREFERREDTRANSPORTLAYER) false, even though the list holds values. Callers checking which leaves were set then skip or misreport the list. Adding should count as setting the leaf, just as the list setter does.

In this DefaultService, addToPreferredTransportLayer creates the list lazily and appends to it, but it never touches valueLeafFlags. isLeafValueSet just reads the bit at the leaf's index, and a BitSet index that was never set reads false. So a list built only by adds looks unset. One option is to have isLeafValueSet also check whether the list is non-null. That would break the stated rule that the method reports only whether a setter ran, not the stored value. I'd rather have the add method set the PREFERREDTRANSPORTLAYER bit before it appends. That keeps the flag the single source of truth.

Every add sets the bit, and setting it again is harmless. A null element still counts. Nothing clears the bit. The other generated classes with the same add method need the same fix, and so does the restoration-layer add where one exists. The isLeafValueSet comment needs updating too. A test should call only the add method on a fresh object and assert the leaf reports set. Where the flag bits feed into hashCode, another test should check that setter and add give equal hashes.